A constant whose expression refers to another constant, such as one defined as ANSWER + 1, does not reliably get its value when the model is generated. Initial values of variables that use constants can also fail to evaluate. Constants should be able to build on constants declared before them, and every constant value should be readable wherever the generated module is used.

Right now BasicModule keeps its constants in a HashMap, so getConstants iterates in hash order, not declaration order. If the generator evaluates constants by walking that collection, which is probably what happens, a constant like MORE can be evaluated before ANSWER has a value. The fix is to keep constants in a LinkedHashMap so they come back in the order they were added. The second problem is copyStatic. It gives the copy its own empty constantValues, and its javadoc says constant values are not carried over. Whatever gets compiled or resolved against such a copy therefore cannot read ANSWER, even once the original has computed it.

Copying a snapshot of the values when copyStatic runs would not help, because the values are probably set after the copy is made. So I make the copy share the original's map instead. That means constantValues can no longer be final, and the javadoc must say the copy reads the original's values, including ones set later. One side effect of sharing is that a value set on a copy also lands in the original. I still need to check whether any caller does that. The test should check three things: MORE evaluates to 43, counter's initial value interprets to 84, and doubled still gives 42 from the function as it was compiled at generation.